Every screen that handles a server reply has to cast the result of JsonParseTools.fromJsonObject back to the response class it just passed in, as in the charge-time, publish, Alipay and WeChat branches of ReleaseRequirementsActivity. The casts are repetitive noise, and they hide mismatches: the wrong cast only fails at runtime. I want the parser call to hand back the requested response type directly, so call sites read cleanly and the compiler catches type mistakes. Existing behaviour stays as it is: unparseable replies still come back as null, and the status-2000 checks still apply.

Right now requestResult in ReleaseRequirementsActivity picks a branch by URI and, in each of the four branches, calls JsonParseTools.fromJsonObject(result, SomeClass.class) and casts the value to that same class: RspDemandRechargeResult, RspResult2, RspayAppChargeServiceAli and RsppaySmsServiceResult. The cast is needed because the parser probably returns a plain Object even though the caller already names the target class. The same pattern appears in AddClientActivity, MoreFragment, SMSGFroupSendingActivity, QuickSalesSettlementActivity and probably in more handlers across the project.

The fix I prefer is to tie the return type to the Class argument, so that fromJsonObject with Class<T> returns T and the compiler infers the type at each call site. Then every explicit cast can go. I could keep the casts, but that leaves the noise and the runtime-only failure mode. I could also add a typed wrapper per response class, but that multiplies code for no gain when the Class token already carries the type. Dropping the casts only compiles once the parser's signature is generic, so the JsonParseTools change and the call-site cleanup have to land together. Every other caller needs a pass too. A leftover cast stays legal but redundant. An assignment to a mismatched type now fails at compile time, which is the point.

Behaviour should not move. Each branch still null-checks the result before reading getStatus().getStatus() against 2000, so a null return on bad JSON stays harmless. One thing to check is whether the parser ever returns something other than an instance of the requested class, for example a shared fallback object on error. If it does, a generic signature would move a ClassCastException to the assignment instead of the cast. A test should pin down that valid JSON comes back as an instance of the requested class with its status populated, and that malformed input yields null.